On the model management screen, the toolbar's back button and its manage/done text no longer respond to taps, because the screen now uses the shared title bar. Both should work again. A failed model update from the presenter should also be handled, not left unhandled.

Right now onClick switches on R.id.mode_bar_right and R.id.mode_bar_left. Those are the old toolbar's IDs. The title bar now in use has iv_title_left for back and tv_right_text for the text that ToolbarHelper.setRightText updates, so neither branch ever matches. I'll switch the cases to those IDs and keep the logic the same. The first tap still turns on drag mode, the second saves and resets the text to string_management_model, and back still calls onBackPressed. The other device screens are moving to iv_title_left and iv_title_right in the same way, so this keeps them consistent.

The presenter's view callback probably now declares onError(error: String) as well, and this activity has to implement it. The simplest sensible behaviour is to route it through onSuccess(error). That way the screen still posts ModelHolder on EventBus, and the device detail page reloads its list even when the save fails. The list it reloads is the stored state, which onModelSelected has already changed before any presenter call. I should still check what onSuccess does with its string argument, because an error message may get shown as if it were a success message. A test should tap tv_right_text twice and check that editing toggles and the text resets. It should also check that iv_title_left finishes the screen, and that onError leads to a ModelHolder post.